The fan-comment loading code no longer fits the screen it drives. It still uses the old names for the loading spinner, the list and the empty-state text, and the old way of clearing the list's refreshing and load-complete state. The fan interaction screens now use different view names and a different list-widget API. These screens need to build and behave as before: the spinner shows on a first load, paging stops at the end, and the empty message appears after a reset. Nothing users see should change.

Today the continuation works like this. It shows `binding.progressBar` only when `firstLoad` is true, and zeroes `fragment.count` on `reset`. It then asks `getFanComments` for 20 items from that offset and hides the spinner again. On success it clears refreshing and loading on `binding.recyclerView`, and marks load complete when `appmsgListCount < 20`. It shows `binding.emptyText` only on a reset with an empty page. On failure it shows the error dialog, falling back to the server-busy string when the message is blank, and leaves load complete false so the user can retry. All of that logic is fine. The trouble is that it names views and widget members that probably no longer match the layout binding and the custom list class.

I will keep the flow exactly as it is and only repoint it. The spinner becomes `pbLoading`, the list `rvContent` and the empty text `tvEmpty`. I will call `setRefreshing(false)` directly rather than assigning `isRefreshing`, probably because the widget has no matching getter, so Kotlin's property syntax does not apply. I will write `loadComplete` instead of `isLoadComplete`. I could also restructure the loading code while I am in it, but a plain rename keeps the risk at zero and keeps the change easy to review.

The same names appear in `FanInteractionRefreshTask`, `loadRewards` and `loadComments`, so those need the same update. In `loadComments` I also need to check the account-state call and the comment source it uses, since those references seem to have moved too. A test should pin down the behaviour that must survive. The spinner toggles only on `firstLoad`. A short page of, say, 12 items sets load complete. A failure leaves it false. The empty text changes only on a reset.